Once a header has been removed from the RecyclerView, later header handling goes wrong. A header added after a removal can get the same view type as one that is still there. Creating a holder for a surviving header can then resolve to the wrong header, or to no header at all. Header view types need to stay unique, and each one has to map back to the correct header view no matter which headers were removed earlier.

Right now BaseRecyclerView gives a new header the view type BASE_HEADER_VIEW_TYPE plus the current list size. In onCreateViewHolder, HeaderViewAdapter does the reverse: it checks that the type falls inside a range of getHeadViewSize() above the base, then subtracts the base to index mHeaderViewInfos. That only holds while no header has been removed. After a removal the list shrinks but the remaining headers keep their old types. A later header then gets a type that duplicates an existing one. A surviving header whose type sits at the top of the old range can fall outside the new range entirely, or map to the wrong index.

My fix has two parts. When a header is added, I give it one more than the largest type currently in use, with BASE_HEADER_VIEW_TYPE as the floor. In the adapter, I find the header by scanning mHeaderViewInfos for the matching viewType instead of doing index arithmetic. The header lists are small, so a linear scan costs nothing worth worrying about. It is also simpler than keeping a counter in sync or compacting types. Footers still use subtraction from the base, which probably has the same weakness and should get a look. Header types can now rise above the old range. That could collide with the footer base or with the wrapped adapter's types, so those bounds need checking too.

Separately, wrapHeaderListAdapterInternal has to hand the new wrapper to super.setAdapter. I assume the RecyclerView otherwise keeps showing the old adapter, but I should confirm that. A test should add three headers, remove the middle one, and add another. It should then assert that every type is distinct and that each holder inflates the correct view.